The more-options sheet on a home page item offers only share and the download entries. A channel admin gets no way there to retry a failed upload of a short, open a short in the editor, or hide it. The admin entries never show because the sheet's admin manager only acts on items that carry their upload status, and page items don't. Admins should see those entries for their shorts, be asked to confirm before hiding, and land in the short editor when they choose edit. Guests and fans should still see no admin entries.

Today MoreOptionsDialog receives an adminMenuManager and an onAction callback, but buildContentSheet never uses the manager. The sheet is built from the share entry, when the item can be turned into a shareable, followed by the download entries for the item's download state. Its doc comment says plainly that AdminMenuManager offers admin entries only for items that carry their upload status, and page items don't, so the sheet shows none. The wiring is already in place in HomeTabContent, where the view model is passed as the admin manager. What is missing is an item the manager will accept, plus a handler that turns its actions into UI.

The manager's filterItems takes a VideoPageItem, and that type carries an uploadStatus and a contentType. So when the page item is a Video, I will build a VideoPageItem from it. The title, description, visibility, duration, views and access come straight across. The thumbnail and url strings become URLs, and a string that fails to parse becomes null rather than crashing the sheet. publishedAt is used only if it is already an Instant. The content type is SHORT for a vertical video (styleType VERTICAL) and VIDEO otherwise. The upload status is the VideoUploadStatus entry whose name matches status.rawValue, or UNKNOWN when none matches. Fields the video doesn't carry, such as excluded regions and subscription tier, get neutral values. Whether the manager then offers retry, edit or hide stays its own decision, so I don't copy its admin and short rules into this file.

Each action the manager returns becomes a BottomSheetItem: hide for AdminMenuImpl, open in editor for OpenInEditorAction, retry upload for RetryUploadAction, each with its icon and string. Clicking one calls onItemSelected. They go after share and before the downloads, and I'll update the order comment to match. Non-video items add nothing, and a null manager adds nothing.

Selecting an action is only half the work. The confirm-before-hide sheet and the editor hand-off live in AdminMenuActionUIHandlerComposable. I compose it at the top of MoreOptionsDialog, outside the data check, so it stays alive after the sheet closes and its confirm sheet can still appear. Its delete confirmation needs an explicit BottomSheetAction.SHOW, or it probably won't open on its own. Edit reaches onAction with ShortVideoEditorRoute.Arguments. HomeTabContent currently refreshes page items on every action, so it has to tell the editor arguments apart and navigate through a new onEditShort parameter using ShortVideoEditorRoute.build. Other actions keep refreshing the items.

One edge case is an item for which neither share nor download applies and the manager offers nothing. The existing rule still holds there: an empty list dismisses the sheet at once.

The test should start the app against the sample data, with the shorts' uploads marked complete, and open a short's more-options menu. A channel admin should see share plus edit and hide. A signed-in fan should see none of the admin entries. Reaching the sheet needs the test harness to look into windows opened over the activity, and to find the "more menu" button nearest the card's title. Choosing hide should bring up the confirmation sheet.